The test Javadoc comments start with scenario codes like "C1:", "C2:", "C3:" (and "F1"/"F2" in the shop tests). Nobody can look these codes up, so they only add noise. The comments should describe each test plainly, with no opaque labels in front.

In CommunityTest, the Javadoc on joinCommunity, familyMembers and settings each opens with a code: C1, C2 or C3. ShopTest's class comment does the same with F1 and F2. These probably come from an outside checklist. Nothing in the code explains them, and a reader gains nothing from them. The prose after each code already says what the test covers: the join flow through the community list, the family-member add/remove and approval, and the Settings rows.

The simplest fix is to drop the prefix and start each comment with a capital letter. I won't rename the test methods or add a legend for the codes, because a legend would only keep the indirection alive. ShopTest needs slight rewording so that "F1 home services and F2 gifts and shop" still reads naturally. Other test classes probably carry similar prefixes and need the same treatment, so I'll search for the pattern. This only changes comments, so no behaviour changes and no test is needed.